The menu model binds its JSON keys through an unclear annotation, b_2 from wj, rather than the Gson one the rest of the models are moving to. Menus arriving in the home document then may not map. Every field should map by its JSON name, and any missing key should still leave null.

Today MenuResponse tags each property (id, name, breakfast, lunch, dinner, date, month, dayOfWeek, dayOfMonth) with @b_2 from wj. What that annotation is, and whether our Gson setup honours it, is unclear. The new home document nests a list of MenuResponse under data.menus, and the home screen reads dayOfWeek, month, dayOfMonth and lunch for each menu. If the annotation is not the one the parser reads, those fields may come back empty. The notification models are switching from JsonField to SerializedName too, so I am moving this one to Gson's SerializedName with the same key strings.

Every property keeps its nullable type and its null default. The class still builds from a response that lacks any key. Other references to b_2 or wj probably need a check before that import is gone for good. A test should parse a menu JSON with all nine keys and one with some keys left out, and check the values and the nulls. It should also parse menus nested inside a ResultResponse.